On the home page, the sixth, seventh and eighth feature tiles do nothing when tapped, while the first five open their targets. Tapping any tile should open whatever the server configured for it. Also, the cached home and news-type answers don't each keep their own stored record, so offline data can come back missing or wrong.

Click listeners are registered for relative_1 through relative_7, but not for relative_8. In onClick, only relative_1 to relative_5 fall through to switchByView. Tiles 6 and 7 therefore reach the default branch and are ignored, and tile 8 never receives a click at all. The fix is to register relative_8 and add cases for relative_6, relative_7 and relative_8 next to the others, so every tile goes through switchByView. I'm keeping that routing rather than writing separate handlers because switchByView already handles both kinds of target: an in-app lurl 0 target with url_name and url_id, and a lurl 1 web address.

In saveDataToNative, an existing row is looked up and updated by row. A missing row, though, goes through dbAdapter.insert(content), which takes no row. The new record probably doesn't land where a later select by that row looks, so it isn't found again and the cache never settles per answer. I'll pass the row to the insert, which means the adapter's insert signature and its callers need a look.

A test should tap all eight tiles and check that each opens its own target. It should also check that the home answer and the types answer are saved and read back under separate rows.